The widget news settings loader task contains redundant temporary variables and an unused-after-cleanup import. In the factory method and in the result handling for the "comps" and "teams" requests, values are stored in a local only to be assigned or returned on the next line. The code should be tidied so it reads directly, with identical behaviour.

Right now newInstance() builds a WidgetNewsSettingsLoaderTask into a final local and then returns it. In the parsing branch, when requestId compares equal to "comps" the code calls NewsFeedParsingHelper.parseCompetition(activity, jsonString) into an ItemNewsFeed local before copying it into processedData. The "teams" branch does the same with parseTeam(jsonString). None of these locals is used for anything else, so they only add noise. I'll return the new instance directly and assign the parser results straight to processedData, which is declared as Object, so the static type of the locals adds nothing.

Once those locals go, ItemNewsFeed is no longer referenced in this file, so its import should go too, or the build will probably warn about an unused import. The control flow stays the same: the compareTo checks, the null default for processedData when neither id matches, and the notify step that follows are untouched. No behaviour changes, so existing tests of the loader should pass unchanged. At most a check that "comps" and "teams" still yield the parsed feed objects and other ids yield null.